PicRepository has its own copy of the loop that reads an asset stream fully into a byte array. PicInfo already contains the same logic, but keeps it private. Having the code in two places makes the copies drift apart, so asset reading should use one shared helper.

Right now readAsset opens the asset in a try-with-resources block and copies it into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. PicInfo.readAll starts the same way: a ByteArrayOutputStream and a 4096-byte buffer. It is probably the same loop, but I still need to read the rest of it to confirm. It is private, and that is the only reason the repository has its own copy. I'll make readAll public and have readAsset return PicInfo.readAll(in), keeping the try-with-resources so the stream still closes here. Then the ByteArrayOutputStream import in the repository is no longer used and can go.

I could also move the helper into a separate utility class. That means touching more code for a single static method, so widening the visibility is the smaller step. A test should check that readAsset returns exactly the asset's bytes, including an empty asset and one larger than the buffer. It should also check that the IOException still propagates.